The database manager class has a lot of small clutter that makes it harder to read than it needs to be. Several methods declare a Cursor or ContentValues as null and then assign it on the next line. A boolean is computed with a redundant ternary. A static name is reached through the instance. Neither the reader nor the compiler gains anything from any of this. I'd like the class tidied so each value is declared where it is first given a value and expressions say what they mean directly. Behaviour must stay exactly as it is. This is part of a wider cleanup across the app's activities.

The class is a SQLiteOpenHelper subclass with a set of insert methods: insertArticleData, the timetable, schedule, selectexam and exam-question inserts. Each one checks with rawQuery whether a row already exists and inserts through ContentValues if it doesn't. Every one starts with "Cursor cursorQuery = null;" and then assigns the rawQuery result on the next line. insertArticleData also declares "ContentValues values = null" outside its loop and only assigns it inside. The open-check method sets returnValue with "(_databaseManger != null) ? true : false". openDatabase builds the path with "this.DICT_DATABASE_NAME", reaching a static-looking constant through an instance reference.

None of this is a bug. It is noise, and it hides what the code really does. The null-then-assign pattern implies the variable might stay null on some path, and it never does. The ternary on a boolean is just the comparison. Reaching a static through "this" draws a compiler warning and suggests per-instance state that isn't there.

My plan is to fold each declaration into its first assignment. That makes cursorQuery and values locals of their own scope. For the ContentValues in insertArticleData, moving the declaration inside the loop is the same behaviour, because it was already recreated on every pass. The returnValue line becomes the plain comparison. In openDatabase I'll drop the "this." prefix before DICT_DATABASE_NAME. I'll leave "this._DICT_DB_PATH" alone because I'm not sure whether that field is static, and rewriting it adds nothing. I'm also keeping "this._databaseManger" as it is, along with the odd field spelling and the table name "artical". Renaming a field or a table name would reach into schema and callers, and that isn't a readability tidy-up. The comment about String.valueOf turning a null field into the text "null" stays in place next to the query it describes. The comment on the open check also stays above its line.

A few edge cases need care. The "cursorQuery != null && cursorQuery.getCount() <= 0" guards have to stay exactly as they are. Dropping the explicit null initialisation doesn't change them, because rawQuery's result was always what reached the guard. Scoping also matters: I need to confirm nothing after the loops or the try blocks reads cursorQuery or values outside the new scope. If a finally block closes the cursor, the declaration would have to stay outside. I'll check each method before moving the declaration.

This belongs to a broader pass over the app. HomeActivity and ExamActivity are collapsing the title-setting TextView code. ExamActivity is dropping a dead "_testAnswers = null" and a getCheckedRadioButtonId call whose result was thrown away. TESTMockTestAnalysis is swapping StringBuilder chains for string concatenation and String.valueOf. None of those depend on this class changing, so the edits can sit together without coordination.

Since behaviour must not change, a test should pin down the observable contract. Inserting the same article, timetable, schedule or exam record twice leaves exactly one row. Opening the database reports true once a handle is held. The path passed to openDatabase is unchanged. If existing instrumentation tests cover these inserts, they should pass without modification.